The H5 native-method classes are inconsistent. Some still take the external NativeContext and reach the page through userContext.baseView, userContext.bridge or context.owner. Others use getBridgeName/handle instead of getMethodName/onInvoke. The vehicle-model updater should be built from the app's own H5 context and work the same way as its sibling bridges. That way every bridge method is written against one context type and one naming scheme, and the H5 layer is easier to maintain and extend. Behaviour seen by the page must stay the same.

UpdateVehicleModelNativeMethod is constructed from nativebridge.NativeContext. It then works through userContext. It passes userContext.baseView to queryVehicleModels, emits the reply over userContext.bridge, observes vehicleModelEvent with userContext.baseView.lifecycleOwner, and calls userContext.navigate to open the model picker. The sibling bridges are being moved to H5Context, which exposes view, bridge, activity and navigate directly. So this class has to switch too, or it won't fit BaseNativeMethod's constructor once that base class takes H5Context. I'm probably doing the swap mechanically rather than adding an adapter from NativeContext. An adapter would keep two context types alive, and that split is the thing this work removes.

Inside the class the mapping is direct: baseView becomes context.view, and the lifecycle owner comes from context.view.getLifecycleOwner(). Bridge emit and navigate move onto context. The logic stays the same. A found model still emits model_id at once. When none is found, the class still observes vehicleModelEvent, ignores events whose plate differs from mPlateNo, and emits the first chosen model's id. It still navigates only if navigateToVehicleModel returns a route. One edge case remains: it.second.first() throws on an empty list. I'll leave that alone here and note it for a later look.

The other bridges need the same import and constructor swap. Several also need getBridgeName/handle renamed to getMethodName/onInvoke. Callers that construct these methods probably need to pass H5Context, which is worth checking. A test should pin down the emitted JSON, meaning the model_id key for both paths, and that events for other plates send nothing.